The profile-editing screen's update method takes its new value as a generic object, then casts it to a string at every use: for the WeChat ID, ID card number, intro and detailed address, both when building the request and when saving locally. The casts are noise and hide the fact that only text is ever passed. The method should state plainly that it takes a string, with behaviour unchanged.

Right now `changeInfo` takes `final Object value`. Each branch of the `typeEnum` switch casts it to `String` twice: once when adding `weChat`, `idCard`, `intro` or `address` to the request params, and again in the success callback when calling `spUtils.setWechat`, `setIdCard`, `setIntro` or `setLocation`. That is eight casts. Each would only fail at runtime if something other than a string came in. The method already gates on `mEt.getText()`, so the value is probably the edit text's content. Typing the parameter as `String` lets the compiler check this and removes every cast. It also keeps `value` declared `final` for the anonymous callback, so nothing else in the method has to change.

I prefer narrowing the signature over keeping `Object` and adding an `instanceof` check, because nothing suggests any other type is meant to flow through here. The one real risk is call sites. Any caller passing a non-`String` would stop compiling, so I still need to look at every caller of `changeInfo` and confirm each passes a string, converting with `toString()` if needed. Behaviour should stay identical. A test should check that each enum case still sends the right param key and persists the same value through the matching `spUtils` setter.